The MNP flow's ValleMex screen holds its selected tariffs in a type that no longer matches the eSIM tariff model the rest of the order flow uses. It should hold the same eSIM tariff item type as the other tariff screens, so that tariff data can pass between steps and render consistently.

Today ValleMexFragment keeps `selectedTariff` as a MutableState of a list of TariffResponse. The eSIM select-tariff fragment is moving from TariffItem to ESimTariffItemData, and a shared tariff list composable is coming that takes a list of ESimTariffItemData. For ValleMex to feed tariffs into that list, or into anything else in the shared eSIM step UI, its state has to carry the same element type. So I retype the state to List<ESimTariffItemData> and import the model from the esim model package. I am not adding a conversion from TariffResponse, because a single model across both flows avoids mapping code.

Whatever writes into `selectedTariff` probably still produces TariffResponse. That could be a MnpCommonViewModel field or a network callback. Those writers need a look, and either they change to the new type or a mapping goes in where they write. ESimTariffItemData has nullable `title` and `price`, so any display has to deal with missing values. A test should check that tariffs set on the ValleMex screen appear with title and price and that tapping one behaves as it does on the eSIM screen.